The directory-browsing screen of the music remote control knows which host and music zone it is working with, but it does not keep the host's IP address or the zone's device address. Commands sent from this screen then cannot reach the right host and zone. The screen should keep both, taken from whichever host it finally settles on, so that browsing and playback commands go to the right device.

Right now getHostType() reads the musicZoneInfo parcelable into curRoom and the host parcelable into curHost and hostType. It then walks application.hostList, and if a host's number equals application.getNo(), that host overrides curHost and hostType. Nothing records the host IP or the zone's protocol address, so any command code that needs them, probably code elsewhere in this activity, has nothing correct to use. I'll fill hostIp in both places that set curHost: from the intent host and again from the matching application host. That keeps the override rule the Javadoc describes, and I'll update the comment to name hostIp too. Working the IP out later from curHost at each send would also work, but it spreads lookups around. One field that follows the same override keeps things consistent.

For the zone, I'll compute address once via ProtocolUtils.setAddress from curRoom.getModel() and the channel id. getChannelId() seems to be a string, since it goes through Integer.valueOf, so a channel id that isn't numeric would throw. That edge case needs a look. hostIp and address probably have to be declared as fields, and the send paths need checking so they use them. A test should pin down that hostIp comes from the hostList match when one exists and from the intent host when none does.